The set-pay-password screen, and several other activities like it, call the toolbar and the HTTP request type by one-letter names: an import of `com.squareup.okhttp.v`, a callback taking a `v`, and `toolbar.b(0, 0)`. These names are unreadable, and they likely do not match the public APIs of the libraries we build against. The screens should use the real library names (OkHttp's `Request` and the toolbar's content-inset call) so the code reads clearly and keeps compiling when those libraries are upgraded.

Right now this activity imports `com.squareup.okhttp.v` and types the `onBefore` and `onError` overrides in its callbacks with `v`. It also zeroes the toolbar insets with `toolbar.b(0, 0)`. It is unclear what `v` and `b` stand for by name alone. From how they are used, `v` is the request object passed to the callback hooks, and `b(0, 0)` sets the toolbar's absolute content insets. The same pattern shows up in SelectTypeActivity, SetBakNameActivity, JoinGroupConfirmActivity, SelectCountryActivity, ManageShippingAddressActivity and SelectContactsActivity. Some of those also call `getSupportActionBar().a(false)`, which is really `setDisplayShowTitleEnabled(false)`.

The fix is a rename with no change in behavior. I import `com.squareup.okhttp.Request`, change every `onBefore` and `onError` parameter from `v` to `Request`, and call `setContentInsetsAbsolute(0, 0)` on the toolbar. The comment about views being bound before listeners still holds, because the call order in setup does not move. The error handlers keep what they do today: dismiss the progress dialog, show the failed-request toast, and swallow loading-view exceptions. I should not add a type alias or a wrapper. The overrides need to match the callback base class's real signature, so probably that base class (`ApiCallback` or similar) also has to declare `Request` and needs a check. Every subclass must change together, or the overrides will stop compiling. That means the remaining activities, which also need updating, have to move in the same change.

The test here is mostly that the project compiles. On top of that, I should check manually that the toolbar has no left inset and that a forced network error still dismisses the dialog and shows the toast.